sendConnectRequest, the suspend helper behind the "connect by ID" request, sits in the UI file next to ConnectByIdSection. Other suspend action helpers like deleteDocumentAndReload live in a separate actions file. It should move there so the actions stay grouped, with no change in behaviour.

Today sendConnectRequest calls di.ServiceLocator.connect.send with publicId.value inside runCatching. On success it sets sent to true and writes a confirmation message that includes info.name. On failure it only puts the exception's message into message, which may be null, and sent is left untouched. loading is cleared after both outcomes. A comment above the function says it was moved out of the coroutine actions file, so the UI file is probably not where it belongs. I'll carry it back verbatim and place it with a matching section banner before deleteDocumentAndReload, rather than rewriting it or wrapping it in a class.

In its new place the call is written as ServiceLocator rather than di.ServiceLocator. I still need to check that the target file imports ServiceLocator, PublicIdInfo and MutableState. The callers near ConnectByIdSection must still resolve the function, which probably needs a package or import check. A test should confirm that success sets sent and the message with info.name, and that failure leaves sent unchanged and passes through the exception message, null included. In both cases loading should end up false.